The save-result handling for the bribe/product-transfer input screen still targets the old RxJava 2 `Observable`, the old `multiAttachment` view binding and a `isSummaryPersisted()` method call. The project is moving to RxJava 3 and the renamed APIs, so this file no longer compiles. It should build again with unchanged behaviour after saving.

Today `observeSaveBribeTiaResult` takes an `Observable` from `io.reactivex`. It flatMaps each save result into an attachment upload through `binding.multiAttachment.uploadAttachments`, passing the id with a null turned into 0. In the subscriber it checks `viewModel.isSummaryPersisted()` to pick a path. For an existing record it shows a toast and finishes with RESULT_OK. Otherwise it stores the branch and opens the success screen. The sibling repository code is moving to `io.reactivex.rxjava3.core.Observable` in the same sweep. Our callers will probably hand us an RxJava 3 stream, so the old import won't match. The layout's attachment view also seems to be exposed as `attachment` now, and the view model exposes `isSummaryPersisted` as a property rather than a function.

I'll only swap the import, the binding name and the property access. I won't add a v2/v3 interop bridge, because every other piece in this change goes straight to rxjava3. `uploadAttachments` presumably now returns an RxJava 3 type as well, which I still need to check for the flatMap to type-check. A test should pin down that an edit saves and finishes with RESULT_OK, and that a new save still goes to the success screen.